When payroll and salary-history records create a StrukPelayanan, the receiving employee is recorded only as a bare id through setObjectPegawaiPenerimaId. That id is not kept as a proper link to the Pegawai. The receipt should reference the receiving employee entity itself, so the recipient relationship is stored consistently and stays navigable for every receipt these services create.

Right now both places in StrukHistoriServiceImpl that build a StrukPelayanan, the one totalling from a value and the one from a komponenGaji's hargaSatuan, call setObjectPegawaiPenerimaId(pegawai.getId()) before saving. They then set the name separately from either rekapGaji's pegawai or pegawai itself. Passing only the id probably leaves the relationship field unset, or disconnected from the entity mapping. I already hold the loaded pegawai, so I'll pass it straight to setKdpegawaipenerima. That avoids adding a lookup or building a stub entity from the id. PayRollPegawaiServiceImpl has the same pattern in three spots and needs the identical swap, and other callers of the old setter still need a look.

Edge case: pegawai must be non-null and managed (or at least have an id) when saved. Leave the name setters untouched. A test should save a receipt through each path and assert that the saved StrukPelayanan's kdpegawaipenerima resolves to the same pegawai id.